The UI code calls localized-string and text helpers on UiUtils under names with a stray "2" suffix (getString2, setText2). Every adapter and controller that builds section titles or tile labels goes through these names: the profile view, team overview, match overview and match grid. The suffix says nothing and makes readers wonder whether another variant exists. Callers should use plain, conventional names, getString and setText, with localized strings resolved exactly as before. Section titles and labels must show the same text after the rename.

Right now ProfileView builds its section headers ("Profile.Data", "Overview.Trophies") through UiUtils.getString2(context, key). Its binding code fills label0 through label3 the same way, for the KPI rows whose team:id matches ("KPI.Matches", "KPI.Goals" and so on) and for the header tile ("Profile.Caption.Age", "Profile.Caption.Country", etc.). TeamOverviewScreen, OverviewTileAdapter and MatchGridController follow the same pattern. OverviewTileAdapter also calls UiUtils.setText2 when it writes a stat value into a TextView. The "2" suffix has no stated meaning, and that is the whole problem: it reads like a second overload or a temporary fork.

I'll rename the helpers on UiUtils to getString and setText and move every caller over in the same change. I won't keep the old names as deprecated aliases. The call sites are few and easy to grep, and two names for one behaviour is exactly the confusion I'm removing. I need to check UiUtils for any existing getString or setText overloads that could clash with the renamed signatures. A getString(Context, String) that already means something different, such as a resource-id lookup, would change behaviour without any error, so this needs a real look before I rename.

The keys, the map keys (label0…label3, value0…) and the in-place mutation of entries all stay the same. Only the method name changes at each call, so what the user sees should not change. I also have to update files beyond the four I know about. A project-wide search for getString2 and setText2 should come back empty afterwards, and the build is the final check, since any caller I miss will fail to compile.

For tests, any existing UiUtils tests should point at the new names and still assert the same lookup results for a known key. For the adapters, it's enough to check that a bound profile entry still gets the expected localized label0–label3 values and that section titles resolve to the same strings as before.